On the usage screens of the monitor module (the group usage list and the role user list), picking "Questions attempted" in the sort sheet should bring the users who are actually using the app to the top. Today it does nothing useful: the list keeps its default order, with non-using users first, because that option is handled like every other option. Managers rely on this sort to find active learners quickly, including when offline from the stored users, so both screens need to order using users first when that option is chosen.

Right now both UsageInActivity and RoleUserListActivity decide the engagement sort direction by comparing the selected label against the literal text "Using". Only that exact text selects "-engagement_status", which also turns the status text kelly green and gives the container the active_user background. Every other label selects "engagement_status". The sort sheet probably no longer offers a "Using" entry at all, since the label the user sees is "Questions attempted". So the branch can never match, and choosing "Questions attempted" falls into the default case and leaves the non-using users on top.

The fix is to compare against the string resource R.string.questions_attempted instead of a hardcoded English word. In UsageInActivity that is getString(...), and in RoleUserListActivity, inside the "Usage_sort_by" case, it is getResources().getString(...). Using the resource keeps the check tied to whatever the sheet actually displays, and it also keeps working under a translated locale. A hardcoded comparison would break again the moment the label changes. I could instead check the position of the selected item in the list, but the handlers already receive the selected label, so checking the label keeps the change small and consistent with the code around it. I will also update the comments next to each branch so they name "Questions attempted" rather than "Using".

Edge cases: the other labels must keep mapping to "engagement_status", and the green styling must still go only to the option that puts using users first. I have to make sure the offline path orders the stored users by the same status value. How that local ordering works still needs a look, but the test should show whether it does.

For the test, I want it offline, so that it does not depend on any monitor API stub. I seed a StatsRepository with two UsageStatsUser rows for group 13, Asha as NOT_USING and Zoya as USING. I also seed two UserEngagement rows for role bundle 7 with the same split. Then I put the ConnectivityManager's active network on a bare ShadowNetworkCapabilities, so the app treats itself as offline and reads from the store.

A small helper builds each activity with its intent extras. For UsageInActivity that is groupId and groupName; for RoleUserListActivity it is bundleId and roleListType USAGE_ROLE_USER. The helper asserts that Asha is the first row of the list, which is the default order. It then clicks row 1 of sort_list_view, which I expect to be "Questions attempted", and asserts that Zoya is now first. The failure message carries the row text to make it easier to diagnose. The first check matters because it proves the default order differs, so the second check shows a real reordering and not a coincidence.

This goes into MonitorDashboardTest beside the existing search test, and it needs imports for Activity, Context, ConnectivityManager, the engagement and stats types, List and ShadowNetworkCapabilities. One risk to watch is that row index 1 in the sort sheet really is "Questions attempted" on both screens. If the order differs, the test will fail on the Zoya assertion, and I would then look the row up by its text instead.